The dialog for choosing where to save a drawn road path misbehaves when browsing folders. Opening an empty cloud folder and pressing back does not restore the parent folder; its listing ends up empty or wrong. Back in the local folder list returns to the wrong level. Event listeners and the cloud folder fetch also run from the window-sizing code, which can repeat each time the dialog starts. Browsing both lists forward and back should always land on the correct level.

In the cloud list click handler, when the clicked entry has no `data`, the current level is never pushed onto `backNetData`, and `currentNetData.clear()` empties the same list object that represents the parent level. Back then has nothing correct to restore. I will push `currentNetData` onto `backNetData` before the null check, so every descent can be undone. In the empty branch I will assign a fresh `arrayListOf()` instead of clearing, so the saved parent list stays intact. Cloning the parent would also work, but replacing the reference is simpler and avoids copying.

For the local list, `lastFileIdList.add(fileId)` runs before `fileId` is updated, so the stack holds the old id rather than the one being entered. I will add the id after assigning it. The back handler's pop logic probably expects this order, but I still need to check it so the first back from the root level behaves. I will also move `addEventListener()` and the `getAllDrawRoadFile()` call out of the window-sizing code into the end of the setup method, after the adapters and tab switches are configured. That way listeners are not registered repeatedly, and the fetch does not run before the UI it fills exists. A test should cover: descending into an empty cloud folder then back restores the parent entries, multi-level descent and back in both lists returns each level in order, and the cloud fetch runs once per dialog setup only when `CacheUtil.token` is non-empty.